The short-story audio manager reports playing, loading and progress by asking a nullable `player` object, so it answers "not playing" and 0.0 progress whenever that object is absent, even while audio is running. The mini-player that should appear after leaving the page while a story plays depends on `isPlaying()` being right. Playback status and the saved book progress should follow the real playback state.

Today `isPlaying()`, `isPlayerLoading()` and the `playbackProgress` getter all go through `player?.`, so a null `player` turns into false or 0.0. The same pattern sets `book?.playbackProgress` when the book record is built before saving. If `player` is not the object actually driving playback, or is not yet set, the manager reports the story as stopped and stores zero progress. The `audioPlayer` the manager already holds exposes a `state` flow, and its current `state.value` offers the same `isPlaying()`, `isLoadingOrPrepared()` and `getPlaybackProgressValue()` queries without being nullable. So I read from `audioPlayer.state.value` instead of keeping the nullable `player` path with a different fallback.

The `playbackProgress` getter keeps its rule that any value not greater than 0.0 reads as 0.0. It reads state twice, and the state can change between the two reads, but that is no worse than the two `player` reads it had before. Other readers of `player` probably still need a look. A test should open the short-story page with a bundle that has short set to true, wait until the manager's `isPlaying()` returns true, then leave the page. It should check that the floating mini-player appears.